The manager component's generated wiring wraps each scoped manager provider in a call to `a.a.d_2.a`, a helper whose name says nothing about what it does. That makes it hard to see which providers hand out one shared instance and which build a new object on each call. The app, DAO and core components need the same cleanup. The wiring should use Dagger's own standard wrapper for scoped providers, so each scoped manager is plainly created once and reused. The dependency graph and the order of initialisation should stay as they are.

In the manager component's initialize, `a.a.d_2.a` wraps these factories: the preferences provider, the IM message store, the IM manager, the contact manager, the LRU cache and the blog manager. Preferences is the one shared dependency, used by both `imManagerProvider` and `contactManagerProvider`. The blog manager is the only one built without `builder.managerModule`. The DAO providers (`messageTempDaoProvider`, `contactDaoProvider`, `postInfoDaoProvider` and the IM raw DAO) are plain classes that read `builder.daoComponent`. They are not wrapped here. The DAO component itself wraps its own providers, so those pass-throughs probably already return shared instances.

Judging from how it is used, the helper probably memoises the provider it receives, but its name is unclear. I will replace every use with `DoubleCheck.provider`, the standard Dagger wrapper, and add the `dagger.internal.DoubleCheck` import. I will not write a local caching provider or keep the helper behind a clearer alias. Using Dagger's own class matches what generated components normally look like, and it is the same fix going into the app, DAO and core components.

The risk is changing which providers are scoped. I must wrap exactly the same set as before. The DAO pass-throughs and the `InstanceFactory` for the DAO component stay unwrapped. The assignment order also stays fixed, because several factories capture the providers assigned before them. The other components, and any remaining users of `a.a.d_2.a`, still need to be checked. A test should confirm that repeated `get()` calls on each manager accessor return the same instance. It should also confirm that the IM manager and the contact manager receive the same preferences object.